When two moments are recorded for the same day, the moments list and the time machine's "最近瞬间" card show them in an arbitrary order. The one saved later, meaning the newest record, should come first, so that the card and the list reflect what was most recently added.

Right now `moments` sorts a baby's event records only by their "time" string, newest first. Moments recorded on the same day, such as two taps of 记录时刻 today, probably carry the same time value. That makes the comparator return 0, and the order falls back to whatever order `getRecordCopies` returns. So the "latest moment" shown on the time machine card isn't reliably the last one saved. To fix it I'll add a tiebreak: when the times are equal, compare `StatsKt.getStableId` descending, so the larger id, which I take to be the later save, comes first. That keeps the time ordering fully intact and only settles ties. Sorting on insertion position wouldn't work, because nothing guarantees the copy list's order.

I'm assuming stable ids increase with save order. That still needs a look in `getStableId`. The blank-babyId path stays unchanged. The test should save 第一次坐起 and then 第一次爬行 on the same day, and check two things: the card shows 第一次爬行 after 最近瞬间, and in the 时刻 screen "✨ 第一次爬行" comes before "✨ 第一次坐起".